The landscape card screen still builds its comment section from the old comments package: the old list adapter, its row type, the old list fragment and the old new-comment editor fragment. The rest of the comment code now lives in the app.comments package, where replies are shown as expandable threads under their parent row. Because the card still uses the old pieces, it does not get that behaviour, and the old package cannot be retired. The card's comment list, footer load status, new-comment editor and scroll-to-comment handling should all run on the app.comments implementation, and behave as they do today.

Right now the card builds a ConcatAdapter with a header adapter at position 0 and the old CommentsAdapter at position 1, plus a footer. Three headless child fragments are added by tag when savedInstanceState is null. The old CommentsFragment, created through newInstance with the comments key and comment id, loads comments and reports a LoadState to the footer through setOnStatusChange. The old CommentEditFragment is the editor; it is attached to the new-comment container with attachContainer when the item has replies. The scroll helpers cast adapters[1] to CommentsAdapter, read a CommentViewItem, and use its viewHolder and comment.

The problem is that every one of these touch points is tied to the old package. The card cannot use the app.comments list, whose ExpandableNode now fills itself with child rows and nested groups, until each reference moves over. ReplyFragment stays in the old package for now, so that import and its visibility wiring stay as they are.

I'll keep the card's structure and change only the types and the calls it makes. The list fragment under COMMENTS_FRAGMENT_TAG becomes CommentsFragment2, created with the same newInstance(commentsKey, commentId) arguments. I'll wire it to the list adapter with setupViewModel. Its status callback is set through itemSelectedListenerProperty. That name is unclear for something that takes a LoadState, but it is the property that carries the status, so it still feeds getFooterAdapter().setStatus. The editor under COMMENT_EDIT_FRAGMENT_TAG becomes app.comments.CommentsFragment. It gets the container through setupView, and commentsController() returns that type. The middle adapter becomes ItemAdapter. The rows are CommentItem, whose bound view is holder and whose comment is item. I'm not rebuilding the concat layout, so the header still sits at concat position 0. That keeps the position + 1 offset in scrollToCommentThenRun correct and leaves adapters[1] pointing at the comment adapter.

There are edge cases to keep in mind. A row that has scrolled off screen has no holder. scrollToCommentThenRun must keep scrolling first and running the action after layout. scrollItemToTheBottom must keep leaving the offset at 0 when holder is null. Because the fragments are looked up by tag, a restored instance has to find the new types under the same tags, or the casts in getCommentsFragment and getCommentEditFragment will fail. The status callback is only set in the savedInstanceState == null branch, and I'm not changing that. I'm also not changing how the editor is shown: setupView still runs only when landscapeItem.hasReplies().

Other code has to follow. Anything that calls commentsController() expects the old editor's API. The new CommentsFragment gets a setComment(comment, text) so that CardBindAction can refill the editor once a comment row is bound again; that caller still needs a look. ItemAdapter.getItem must give back CommentItem for top-level positions, including expanded groups, or the casts in the scroll helpers will throw. bindItem and any other code that indexes the comments adapter probably need checking too.

For tests, the first thing to cover is that opening a card with replies loads the comment rows into concat position 1 and moves the footer through the loading states. Next, the new-comment editor should appear in its container only when the item has replies. Scrolling to a comment that is off screen should first bring it into view and then run the action, and scrolling to one that is on screen should bottom-align it. A configuration change should recreate the card without ClassCastException on the tag lookups. Last, a comment whose replies have replies should show as a nested expanded thread.